If an app calls clearAd() on a rewarded or rewarded-interstitial loader from inside onAdLoaded, a later showAd() should show nothing and deliver no reward. It should work the same way for the AdMob and Ad Manager variants, so a cleared ad stays released and never reappears.

In the AdMob rewarded and rewarded-interstitial loaders, the load callback calls listener.onAdLoaded before it calls setFullScreenContentCallback. So a clearAd() made from inside onAdLoaded runs while the ad has no callback attached. Then the loader attaches the callback to an ad the caller has already tried to release. That ordering is probably the cause. The fix is to attach the callback before notifying the listener. I prefer that to guarding clearAd against a half-initialised ad, because it also lets a show from onAdLoaded find the callback in place. I still need to check whether the Ad Manager loaders have the same ordering.

The test should loop over all four loaders: AdMob and Ad Manager, rewarded and rewarded-interstitial. Each loads, clears inside onAdLoaded, idles the main looper, then calls showAd with a reward listener. It asserts that events hold only "loaded", with no reward type and amount recorded.